When the app starts, the welcome screen parses the cache data it receives from the server and stores it in the local database. If something else is using the database at that moment, the whole start waits, so the user can stay stuck on the welcome screen until the database is free. The start should move on to the account login screen without waiting for the cache to be stored. The car brands, the "datatime" value and the cached pictures should still arrive a little later, once the database is free.

In WelcomeFragment, the result callback for the cache data builds an anonymous thread whose body calls DataBaseParser.parseData on the DBResult and then initCachePicture. It then calls run() on that thread instead of start(), so all of that work happens right on the main thread. LitePal's DataSupport operations probably synchronize on DataSupport.class. If another user holds that lock, the main thread blocks and the app cannot reach AccountLoginFragment. The one-word fix is to call start(), which was clearly the intent. I still need to check that initCachePicture is fine running off the main thread.

Once the parse runs in the background, the existing start test can no longer assume the data is stored when the login screen appears. It has to wait until the "datatime" value contains 2016-02-01 00:00:00 before it queries the car codes. AppTestBase also needs care: a parse still running from one test must not leak into the next. In stopServer I plan to join every live thread whose class name starts with WelcomeFragment's name, which covers its anonymous inner classes. After that I go idle and wait for calls again, to catch the picture requests the parse sets off.

The new test has to pin down that a busy database no longer blocks the start. A helper thread takes the DataSupport.class monitor and holds it until released, waiting at most 20 seconds. Then the app starts, and the test waits for the login screen and for all server calls. It asserts that the helper thread is still alive, which proves the start did not wait for it. Finally it releases the lock and waits until queryCarCodes returns the two brands.